Decrypting AES data with the helper in CryptoUtils returns the padding bytes along with the plaintext, so callers get trailing junk and sizes that do not match the original data. Decryption should return exactly the original bytes. Separately, turning an integer value into a hex string fails with an exception when the value is zero. It should return "0". Both problems break ordinary round trips and need fixing.

Right now the AES decrypt helper builds its transformation as ECB with no padding. It allocates plainArray using getOutputSize, runs update and doFinal into it, and returns the whole array. With no padding, any PKCS#7 padding added by the encrypting side stays in the output. The returned array is also sized by getOutputSize, which can be larger than what the cipher actually writes. I switch the transform to PKCS7 padding with the BC provider so the cipher strips the padding itself. I also add up the counts returned by update and doFinal and return Arrays.copyOf(plainArray, length). Trimming by hand in the caller would mean parsing the padding ourselves, and the provider already does that. The transform is assembled from string fragments, which is unclear but harmless, so I keep that style. Callers elsewhere that strip padding themselves, or that rely on the old fixed-size output, probably need a look so they do not trim twice.

In the hex formatting method, the loop that removes leading '0' characters has no bound. For a value of zero it deletes every character and then calls charAt(0) on an empty builder. Requiring sb.length() > 1 leaves a single "0". Tests should cover a decrypt round trip on inputs both aligned and not aligned to 16 bytes, checking the exact length and contents. They should also check that zero formats as "0" and that nonzero values are unchanged.